The replay helper for favorites, StyledTextHandler, says its variant 0 draws FavoritesList from a string and a painter, and it now points at the favorites screen file for that. That file has no such entry point, so this path cannot be built or replayed on recomposition. I want FavoritesList there: it draws the painter's image with its description, modifier and alpha, and it keeps redrawing correctly when recomposed.

The favorites screen file currently holds FavoritesContent and nothing that matches what StyledTextHandler's variant 0 expects. StyledTextHandler and its siblings CatalogAction and SettingsContent are moving from the app-local function and runtime types to kotlin Function1/Function2 and the androidx Composer. Once that happens, the helper imports favorites.FavoritesScreenKt, so the missing function becomes a hard gap. I could write an ordinary @Composable function instead. But the helper calls it with an explicit Composer and changed int, so I follow the compiled shape that Dialog.catalogSection already uses. The function takes description, modifier, painter, alpha, composer and changed. It opens a restart group and runs an Image lambda through the composer. Then it hands endRestartGroup's scope, which may be null and so needs a null-safe call, a variant-0 StyledTextHandler built from the same arguments and changed.

I still need to check that StyledTextHandler has a variant-0 constructor with that argument order, and that its invoke calls back into FavoritesList. I also need Image, Painter and StyledTextHandler imported here. A test should check two things. First, recomposition redraws the same painter with the same description and alpha. Second, the variant-1 ListDialog path still works unchanged.